In the HTTP download helper in o_httpreq, the byte-copy loop inside the try-with-resources block sits at the same indentation as the try itself. It reads as if it runs after the streams are closed. It should be indented so the resource scope is obvious, with no change in behaviour.

Right now the method opens the connection's input stream, a BufferedInputStream over it, and a FileOutputStream to v_file, all in one try-with-resources. It then copies one byte per read() until -1. The while loop and the v_current declaration are aligned with the try keyword, not nested under it. A reader skimming this could think the copy happens outside the resource block. I'm cleaning up stream closing elsewhere in the project, and there explicit close() calls go away. Misleading scope here is exactly the kind of thing that hides a double-close or an early close, so I'll indent the block body one level. The comments about v_rs staying false on exceptions move with it.

I'm only changing whitespace and not running a formatter over the whole file, so the change stays small and easy to review. The single-byte copy is slow, but changing it alters behaviour, so it's out of scope. No test needs to change. Existing download tests should still pass unchanged, and v_rs should still be true only after the full stream reaches the file.